The favorite toggle on the promo project widget can stop responding to favorite updates from the event bus. This probably happens after the widget's remembered favorite state is recreated while the project stays the same. Bus updates should always reach the state that is currently on screen, and they should also end the loading spinner.

The `LaunchedEffect` in `PromoProjectWidgetHost` is keyed only on `item.projectId`. It collects `favoriteEventBus.states`. When there is an entry for this project, it writes that value into `isFavorite` and ends `isFavoriteLoading`. The lambda captures the `isFavorite` state object that exists when the effect starts. I still need to check how `isFavorite` is remembered. If its `remember` keys can change without `projectId` changing, a new state object is created, but the old collector keeps writing into the stale one. The UI then stops reacting to bus events.

The fix is to add `isFavorite` as a second key on the effect. When the state object is replaced, collection restarts and captures the current object. I prefer this to `rememberUpdatedState`, because the effect writes into the object rather than just reading a value, so restarting keeps things simple. I'll also update the comment to match. One case needs a look: on restart the flow is collected again. If it is a StateFlow it replays the latest map, which is harmless. A test should recreate the favorite state with the same project, emit a bus update, and assert that the displayed favorite flag and the spinner both update.